The signer email and mobile-number lookups in StepSignerDelegator are private, so neither tests nor other code in the same package can use them. Other code would have to copy the key order. Make both lookups reachable inside the package so they can be reused and their key precedence can be tested directly.

Today getEmailAddress returns the first string it finds under emailaddress, then authmail, then mail. getMobileNumber asks AddressParser.parsePhoneNumber to try mobilephonenr, phonenumber and authphonenumber in that order, and returns null when nothing parses. A map built by toSignerMap only carries authphonenumber. Both methods are private static. Any other class in the package, or a test in it, would have to copy that key order and could drift from it. I am only widening them to package-private. Public would expose an internal detail beyond the package, and the helpers need no other change. Both stay static and @Nullable, and callers must still handle null. Which other classes in the package will call them still needs a look.

A test should fix the precedence. When emailaddress and mail are both present, emailaddress wins, and authmail is used only when emailaddress is missing. A map with none of the keys gives null. For the mobile number, mobilephonenr is preferred over authphonenumber. A map shaped like toSignerMap's output yields its authphonenumber. An unparsable value gives null.